The Dortarix payment test spells out by hand the whole setup for the payment-state screen. It builds the init request map, calls the checkout API with an anonymous callback, waits, asserts that a session came back, then builds the intent extras and launches the activity through Robolectric. This boilerplate hides what the test is checking, which is what happens after the gateway charges and the server holds the payment. Other Dortarix tests probably need the same setup and would copy it. The test should open the payment screen for an order in one readable step and keep its existing assertions.

Right now the test starts a ShopServer, starts the app, and places a "POL" order to get its recordId. It then fills a HashMap with paymentAction "paymentPage", paymentGateway "DORTARIX" and the recordId. It calls CheckoutApiFactory.getInstance().initDortaRixPayment with an HSRetrofitCallback that stores the body in an AtomicReference, settles, and asserts the session is non-null. Only after setting the HyperServices outcome and the server payment result does it build an Intent with the dortarixResponse, dortarixPayment and ORDER_ID extras and start PaymentStateActivity. Roughly twenty lines of mechanics sit between the order and the step that matters.

PayTestSupport already holds startApp, placeOrder and settle, so a paymentScreen(orderId) helper fits there. I prefer it to a private method in this class because sibling tests can share it. The helper has to keep the exact sequence: init the session, settle, check that a session exists, build the same three extras, and set up the activity. It will move the init after the outcome setup. In the test the session init comes before setProcessOutcome and setPaymentResult, so the helper has to work when called after both. I need to confirm that the init endpoint does not depend on the payment result. The non-null session check should move into the helper so a failed init still fails loudly rather than passing a null extra.

Once the call moves, this file no longer needs the CheckoutApiFactory, InitDortaRixResponse, HSRetrofitCallback, HashMap, AtomicReference, Robolectric, RuntimeEnvironment or retrofit Response imports, so I'll drop them. The Intent import stays because getNextStartedActivity still returns one. The test itself should still check that after settling, the screen starts OrderConfirmationActivityNew.